LockedHandler is still tied to StateManager. The handler for the locking client has to work with LockingClient: it should take the client's lock and run a queued state task only if the client is still in the state the task expects.

Today LockedHandler holds a StateManager, and its what-1 branch does three things. It casts msg.obj to PendingStateTask. It takes holder.lock. Then it calls execute only when holder.currentState equals expectedState, and releases the lock in finally. LockingClient is being reworked to own a LockedHandler as its handler field instead of a StateHandler. So this handler must point back at a LockingClient, not at StateManager. I will retype the network field, the constructor parameter and the local holder to LockingClient.

LockingClient names its state field state rather than currentState, so the check compares holder.state with lock.expectedState. The lock stays held across both the check and execute, as before. The cast still assumes every what-1 message carries a PendingStateTask.

Other callers still need a look. Any code that builds a LockedHandler with a StateManager, or that reads network as one, has to move over. I also need to confirm that LockingClient exposes lock and state in a form this code can reach.

A test should pin down two cases. A task whose expectedState matches LockingClient.state runs, and one that does not match is skipped. In both cases the lock is released afterwards.